UserSettings is built on base types and helpers whose names say nothing: o82, yb4, is2, dr2, ks2, ls2, vu1, l82, wt4. That makes the stored settings class hard to read and hard to change safely. Its schema description is also an empty string, although it lists every field, so the settings probably do not round-trip through storage. The nested settings messages it refers to need proper message classes as well. I want UserSettings written against the standard protobuf-lite types, with a real schema, so that saving and loading the settings can be checked and extended.

UserSettings extends a base called o82 and keeps its parser in a yb4. The required-music-services field is an is2 that starts out as dr2.l. Its converter is a ks2, and the list view comes back as an ls2. The parse methods fetch a vu1 registry through vu1.a(), and the lazy parser is an l82. From how they are used, these are the protobuf-lite pieces. The f2 cast with its h flag acts like isModifiable(). dr2.a(n) acts like mutableCopyWithCapacity, j acts like size(), and c(int) acts like addInt. I am replacing them with GeneratedMessageLite, Parser, Internal.IntList, Internal.ListAdapter and its Converter, ExtensionRegistryLite.getEmptyRegistry() and DefaultInstanceBasedParser. The readability problem is in the type names, not in what the code does.

The real defect sits in the dispatch method's case 2. It builds message info from DEFAULT_INSTANCE and an Object array that names every field, from bitField0_ through allowQueueOnLowBattery_. The info string, though, is "". The runtime builds the schema from that string, so it probably sees no fields at all. If so, the fields never make it through serialization. I am putting in the proper info string for the field list, with RawMessageInfo as the named type. The string and the Object array have to stay in step. That means the same order, and presence bits that match bitField0_ for the singular message and enum fields.

I could keep the opaque names and just add comments or casts, since the code already runs through them. That leaves the same trap for the next person: appending to the list would still need a cast to dr2 to get at the underlying list. With Internal.IntList typed all the way through, the casts go away. addAllRequiredMusicServices then reads plainly. If the list is not modifiable, swap in a copy with twice its size as capacity, then call addInt with each value's number. I am not rewriting the parse bodies beyond their types. kk0, ik0, ut2 and tq6 keep their names for now and still need a look later.

There are edge cases to keep. When the list is empty and immutable, the capacity argument works out to zero, which the copy has to accept. RequiredMusicService.UNRECOGNIZED must still throw through EnumChecks before any number is added. clearRequiredMusicServices and the field initializer should both end up with the shared emptyIntList(), so cleared and fresh settings look the same. getRequiredMusicServicesList must keep using the static converter built from EnumConverters((byte) 28), so numbers still map to RequiredMusicService values. In parseFrom(byte[]), a zero-length array still skips parsing and falls through to the initialization check. The double-checked locking on PARSER keeps its volatile field and its synchronized block.

Other pieces need work too. Fields such as hapticFeedback_, floatingButtonPosition_, lastAutoBackupResult_ and deprecatedRequiredServices_ point to nested messages. Each of those needs a real message class with the same shape. That means a default instance registered through GeneratedMessageLite.l, its own dispatch, and a Builder. FloatingButtonPosition guards its DockSide setter the same way. The registration in UserSettings' own static block moves to GeneratedMessageLite.l. The static emptyIntList() should probably come from the new base class, and that is worth confirming when I switch over.

A test should set a spread of fields on UserSettings: booleans, the api token, enum fields, a few required music services, and nested messages like the floating button position. It should serialize them, parse them back with parseFrom(byte[]), and check that every value survives. That directly pins down the empty-schema problem. The test should also check that parsing an empty array gives default values, and that getRequiredMusicServicesList returns the right enum values in order. Adding UNRECOGNIZED should still throw. The parser from case 6 should be the same object on repeated calls.